Comments that are waiting to be sent lose their kind once the app restarts. On the next start they come back looking like ordinary posts, so they are sent as the wrong thing, and moment comments cannot be found by kind. The pending-send store should keep whether each entry is a post, a post comment or a moment comment across restarts.

Right now, when RecordStore inserts into t_feedsend, it writes feed.getType() into the "type" column. When it reads a row back, it sets that value with setType. The entry's kind, though, lives in praiseCount: 0 is a post, 1 a post comment and 2 a moment comment. Nothing about praiseCount is persisted. So a comment reloaded after a restart carries praiseCount 0 and is treated as a post, and queryByType matches rows on a value that never held the kind. The cause is simply that the wrong field is mapped to the column.

I will map the "type" column to praiseCount in both directions, on insert and on cursor read, and document this in the class comment alongside gid and retry. I won't add a new column, because "type" is already what queryByType filters on, and reusing it needs no schema change. Feed.getType then has no reader here, and it is being dropped from Feed. Any other callers of getType still need a look. Rows written before this fix probably hold Feed's type value in that column and may be misread; that is worth checking. A test should insert a Feed with a MomentComment and praiseCount 2, close and reopen the database, and check that queryByType(2) returns it with praiseCount 2 and the comment's newsId intact.